The gallery page no longer builds against the code around it. Its adapter lives in its own class but reaches into the page for cache entries. The page host now offers a "show selection menu / hide selection menu" pair, which the new folder-image grid already uses. The files cache looks up a folder's files under a different name. The gallery must compile again and keep showing and hiding the selection menu as before.

Right now GalleryView tells its pageListener about selection through onSelectionChanged and onSelectionCleared. The new SubGalleryAdapter calls showSelectionMenu and hideSelectionMenu on its listener, so the page-host interface probably carries only that pair now. Both GalleryView and GalleryAdapter need to switch to it, and the arguments stay the same: the live selectedEntities list, not a copy, plus adapter.getCount(). I keep that so the host sees later changes to the same list. The folder lookup in the selection path also has to move from getFilesIn to getFilesInDir on the files cache. I'll look at that method to confirm it takes the parent path the same way. createCacheEntry is private, but GalleryAdapter is a separate class that calls gallery.createCacheEntry. I'll make it package-private rather than copy the thumbnail logic into the adapter. That way one rule still builds the ImageOptions for a real thumbnail path and returns null for an empty one.

The task's execute() with no arguments becomes an explicit empty Void array. It does the same thing, but it spells out the varargs call so it doesn't depend on how the compiler treats the generic parameter. In the adapter I also need imageCache.load, getAnnoName and pathCallback, matching what the other classes now offer. A test should select and deselect items and check that the host gets showSelectionMenu with the right count, and hideSelectionMenu once the selection is empty.